The meeting test covers a creator holding a meeting and removing members, but never adds anyone from the phone's own contacts. The 选择参会人 screen is reached from the add cell → 手机通讯录. Nothing checks that, with a long contact list, the list, the letter index at the right edge and the 确定 button are all laid out fully on screen. Nothing checks that the index jumps to a letter, that ticking updates 已选择, that search filters and restores the list, or that 确定 brings the picked people into the meeting. Removal is also tested by clicking text in the member's sheet without laying it out. Tests should use real taps on the drawn views.

Today `meetingHeldAndRunByItsCreator` opens the IP phone straight from `AppDriver.home("200001")`. It only ever shrinks the meeting. Each removal clicks the member's cell, then calls `clickText` on the latest dialog's decor view to hit "移出会议". That click fires even if the sheet was never measured or its button sits off screen, so a broken sheet layout would pass. I want each removal to go through a tap on a laid-out view. I'll add a small helper that remembers the previous dialog and lays out the details screen. It then taps the cell, waits for a new showing dialog, and lays that dialog out wide before returning its decor view. Then `ImDriver.shown(..., "移出会议")` can be tapped like a finger would.

For the add path I need the phone to have more contacts than the picker can show at once. Two contacts won't show whether the list scrolls or whether the index matches the list's height. `IpLocalContactsTest.PhoneContacts` hard-codes its two rows inside `query`. Copying that class would duplicate the projection-to-column mapping. So I'll move the rows into an overridable `rows()` that keeps the same two rows by default, and subclass it here with 22 names from 安 to 郑. Their mobiles start at 13500001000, so 吴迪 at index 18 is 13500001018 and 杨帆 at 20 is 13500001020. The provider has to be registered on the main thread before the phone opens, so I create the home activity first and then call `Robolectric.setupContentProvider` with `ContactsContract.AUTHORITY`.

The new stretch sits after 朱10 leaves, while the grid shows 参会人（4）. I tap the grid's last child (the add cell) and wait for a `ChooseMeetingPersonDialog2`. I lay it out, tap `tv_address`, and follow into `SelectedContactActivity`. Once the adapter reports 22 items, the layout assertions run in one main-thread block. More than one row but fewer than 22 must be attached, so the list really exceeds the screen. The list must end at or left of the index. The index's right edge must equal the display width, its top and bottom must match the list's, and 确定 must be below the list, visible at full nonzero height.

For the index I touch the centre of its width at 22.5/27 of its height, which is probably W's slot among 27 entries. I keep laying out until `contacts.getChildAt(0)` shows 吴迪. Ticking him should read 已选择5/9人 and then 杨帆 6/9, so the count probably starts from the people already in the meeting. Typing 宋雨 should leave a single item with the index hidden. Clearing the field must restore all 22, attached rows and a shown index, not just the adapter count. A stale empty list after the search would otherwise pass.

After 确定 the activity must be finishing. Both names must appear as cells, and the screen must read 参会人（6）. The server must also have members with both mobiles, so the client didn't just draw them locally.

Because two people join, every later count shifts. 王强's removal now expects 参会人（5）, and 赵敏's expects 参会人（4）. `assertNull(member("8003"))` and the kicked-out list's check of both rows stay as they are. I should check that `IpLocalContactsTest`'s own tests still see the same two contacts through the default `rows()`.